DGraph carries casts that do nothing: int constants are cast to int before going into the point array, and an expression that is probably already int is cast to int in the horizontal grid spacing. They add noise and draw warnings. Remove them without changing what gets plotted or drawn.

When the y data is filled in, out-of-range values are clamped to Integer.MAX_VALUE or -Integer.MAX_VALUE, and each of those is cast with (int) even though it is already an int. The comment says pointDataY is a float array, so the int value widens to float on assignment either way. Dropping the cast stores the same value. The in-range branch keeps its (int) cast on tempYPoint, because that cast truncates a wider value and so does real work.

In the horizontal grid code, the NaN branch computes tempHeight - tempHeight * i / horizontalLineNumber and wraps it in (int). I believe tempHeight, i and horizontalLineNumber are all ints, so the expression is already int and uses integer division. The cast then changes nothing, and the line spacing stays the same. I still need to check those types, because if any of them is a float the code will not compile without the cast. The else branch mixes in float grid bounds, so its cast stays. Existing rendering or snapshot tests should pass unchanged.